The flash card setup timer loads the top texture, creates the pager adapter and attaches the page listener through calls with unclear one-letter names. Nobody can tell what they do without digging, and they may not match the standard library builds the app should compile against. The setup should behave exactly as it does today, but read clearly and call the libraries' documented API.

When the timer finishes, this code adds the thumbnail views and loads a random pattern into `topTexture` via `u.d().e(...).a(topTexture, null)`. It sets `alphaBackground` red and sets `FlashCardABC.itemCount` from `cards.size()`. Then it builds `FlashCardPagerAdapter` from `flashCard.y()` and registers `FlashCardPageListener2` with `pager.b(...)`. By their use, those calls mean getting the Picasso singleton, loading, and loading into a view; fetching the activity's support fragment manager; and adding a page-change listener. I will use `Picasso.get().load(...).into(...)`, `getSupportFragmentManager()` and `addOnPageChangeListener(...)`.

This cannot be done in this file alone. `FlashCardPageListener2` has to implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Otherwise `addOnPageChangeListener` will not accept it, or its callbacks will never fire. The sibling setup timers and page listeners need the same treatment, so every copy uses the same API.

Behaviour must not move. `pickRandomPattern()` is still called once with its result thrown away before the load. `itemCount` is still set before paging starts, and the listener is attached before the `FlashCardInitRunnable` post. A test should check that after `onFinish` the pager holds an adapter with `cards.size()` pages. It should also check that selecting a page runs the listener's sound and background handling, and that the first page is set up without a swipe.